ErrorHandlingViewModel still calls the base constructor with an extra trailing null. It also pushes errors into the base class's errorEvent flow by reaching in directly. The base view model's error reporting is being reworked, so this subclass needs to build against the new base constructor. Every error it handles must still reach the shared error events that screens observe, before the subclass logs it.

Today the constructor passes context, the dispatcher provider, the terms use case, the brand holder, and then a literal null to BaseAndroidViewModel. emitError checks the throwable and calls errorEvent.tryEmit(t) on the inherited flow. After that it branches on the type, for example retrofit2.HttpException, to decide how to log. The base class is probably changing so that the constructor drops that last parameter and error posting goes through its own emitError. A direct tryEmit here would then either not compile or skip whatever the base method now does.

So I drop the null argument and replace the tryEmit with super.emitError(t). The base keeps ownership of how errors are published, and this class only adds its logging. I keep the call first, so posting still happens before any branch. I also reword the comment to say "error events" instead of naming the flow. Other subclasses that pass the extra argument or emit directly probably need the same change, and that still needs a look. A test should check two things: every throwable, HTTP or not, reaches the base error stream exactly once, and the per-type logging is unchanged.